On the wheel of fortune screen, if the screen is rotated while the award dialog is open, the system rebuilds the activity and restores the dialog. Tapping the dialog's close button afterwards should simply dismiss it, but this path has no coverage, and a crash here would reach users who turn their phones mid-spin. A regression test for this path is wanted.

The existing tests in WheelOfFortuneTest log in through AppTestSupport, build WheelOfFortuneActivity with Robolectric, wait until fortuneUsageStatus is active and btnRotate has a click listener, then tap to spin. None of them recreate the activity. A dialog fragment that the system restores is built by the framework, not by our code. So anything the award dialog gets from the activity at creation time, such as callbacks or arguments set after construction, is probably missing after restore. The close handler is where that would surface. I still need to look at how FortuneWheelAwardDialogFragment wires its close action.

For the test, I'll keep the ActivityController and call recreate() instead of building a new activity. That matches a configuration change. Then I look up the dialog by its tag in the new activity. I must use the restored instance, not the old one, and assert it exists with a non-null lookup. I wait for its view, tap R.id.closeDialog, and wait until it is no longer added. That confirms closing finishes without throwing. The runUntil helper handles the async loading.